The logging helper talks to the logging library through short names like `h`, `f` and `a_2`, and methods like `a(...)` and `b(...)`. Nobody can tell from reading it which formatter options are set, what the adapter override does, or which log level each helper writes at. I want this helper written against the library's real, documented API names so it is readable and maintainable. Its public methods and logging behaviour must stay exactly as they are.

Right now `initLogger` gets a builder from `h.a()` and calls `a(false)`, `a(0)`, `b(7)` and `a(TAG)` on it. It builds an `h` and wraps it in an anonymous `a_2` subclass whose `a(int, String)` returns `enabled`, then registers that with `f.a`. From the library's builder semantics, the setter calls mean: no thread info, zero method count, method offset 7, and the `e0` tag. The overridden method is the adapter's loggability check, and the registration adds the adapter to `Logger`. The log helpers are messier. `logDebug` and `logInfo` both call an `f.a` overload, one with an empty `Object[]` and one without, and `logWarning` calls `f.b`. So the name alone does not give the level. I map them to `Logger.d`, `Logger.i` and `Logger.w` to match what each helper says it does. The dialog, picker and update-checker helpers probably need the same treatment so the tools package reads consistently.

The riskiest spot is the adapter override. If the signature doesn't exactly match `isLoggable(int, String)`, the method stops overriding and the `enabled` gate silently disappears. Keeping `@Override` makes the compiler catch that. The public signatures of `LogUtils` don't change, so callers such as `UpdateChecker` need no edits. A test should check three things: nothing is emitted when `initLogger(false)` is used, messages carry the "tag: msg" prefix under the `e0` tag, and each helper logs at its intended level.